The signal-strength icon in the scanner's device list does not refresh when a meter's RSSI changes: a weak first advertisement keeps showing even after the meter comes closer. Tapping a meter to connect should also leave scanning off, but it is probably being restarted while the connection runs. The list should track signal strength live, and scanning should stay stopped once the user has chosen a meter.

The list is refreshed through DeviceDiffCallback, whose areContentsTheSame returns hasRssiLevelChanged() directly. That is inverted. When the level has changed, DiffUtil is told the contents are the same and skips rebinding, so the RSSI drawable keeps its old level. The fix is to negate the result, which is simpler than moving the RSSI check somewhere else. For the connect flow, MainActivity.onItemClick calls stopScan() and then connect(), but the activity still observes getScannerState(). The observer probably reacts to state changes by starting the scan again, so I'll remove the activity's scanner-state observers before stopping the scan. That is less intrusive than adding a flag to the observer.

The test for the RSSI fix drops the first meter's advertisement to -100 and checks that the ad_rssi ImageView of the first row has drawable level 18. It then advertises -40, lets the main looper idle, and expects level 59. Without the negation the second check fails because the row is never rebound. The row order must stay the same for getChildAt(0) to point at the right meter. In the connection test, I'll assert that ScannerViewModel's state reports isScanning() false right after connect, which pins down the observer removal.